An mcq element whose options are written out in the book as custom children (for example `<custom answer="Y">text</custom>`) currently renders the same way as every other mcq, as a plain link-style quiz. The reader never sees those authored choices. Such quizzes should instead show each written-out option as a check box the reader can tick, so the authored content is actually usable. Mcqs without custom options should behave as they do now.

Today `createQuizView` in `QuizLayer` maps `PageContent.MCQ` straight to `MCQuizLink`, whatever the quiz contains. A multiple-choice view that sizes its arrays from the "custom" children already exists. Its own comment says that with no custom children its option count stays 0. So the right cue is whether the quiz's LObject has any custom children: `quiz.getChildArray("custom") != null`. When it does, I construct `MultipleChoiceQuizView`. When it doesn't, I keep `MCQuizLink` so existing books don't change. Both take context, page, `item.width` and `item.height`, so the call sites line up.

I'm choosing in the factory because the layer is where the element name is already mapped to a view. Making `MCQuizLink` itself switch on content would mean changing a class that other code may rely on. Both views have to fit the `BaseQuizView` return type. The multiple-choice view also needs its overrides aligned with the current base methods (setQuiz, onDone, markChecked, uncheck, isAnswered) and its resources fixed so it compiles in this module. I'll update the javadoc to mention the new case.

Tests should pin down both paths. An mcq with custom children should give a check-box view whose choices match those children. A plain mcq should still give `MCQuizLink`. Opening readers in tests leaves listeners on the static event bus and leaves the running flag set, so test setup and teardown need to reset them.